When the change-order detail screen builds its message from an array of entries, an entry that is plain text and not valid JSON makes the Gson parse throw. The existing JSON error handling does not catch that exception. Non-JSON entries should simply be shown as raw text, so the detail screen keeps working when the server sends free text.

Right now, for each non-empty string in the array, the loop calls GsonUtil.getGson().fromJson(item, JsonElement.class). If the result is a JSON object with a "msg" key, it appends "\r\n\t" and the msg value. Otherwise the raw entry goes through the else branch. The existing comment already admits the problem: Gson throws its own exception on malformed input, and the surrounding catch is only for JSONException. So free-text entries, which the else branch is meant to show, probably break out of this block instead of being displayed. The effect beyond that depends on how the outer code handles an unchecked exception, and I still need to check that.

I'll wrap only the fromJson call in a try/catch for JsonParseException and log it with Log.e, leaving itemElement null on failure. I'll add a null check to the condition so a failed parse falls into the raw-text branch. Catching JsonParseException also covers JsonSyntaxException. I'd rather not widen the outer catch, because that would drop the rest of the array instead of just treating the one entry as text. A test should feed an array that mixes a {"msg":...} object, plain text and a JSON object without "msg". It should check that the msg entry contributes only its message, that the other two appear as raw text, and that later entries are still processed.